Several UI classes convert dp to pixels through an unclear helper, `androidx.activity.k_2`, with calls such as `k_2.k(context, 20)`. That import is opaque and hard to read. Layouts should use the project's normal, readable dp conversion instead, and spacing must stay the same.

In FDopsList, the floating button at the bottom-right gets its right and bottom margins from `k_2.k(context, 20)`. The name `k_2` is unclear. It lives under the `androidx.activity` package. As far as I can tell, `k` converts an integer dp value to pixels and `j` does the same for a float. The file already imports Anko helpers like `frameLayout` and `matchParent`, so Anko's `dip` extension fits better than an opaque helper. It also reads as what it is: a dp-to-pixel conversion.

I will replace both margin values with `context.dip(20)`, swap the `k_2` import for `org.jetbrains.anko.dip`, and leave the gravity and lparams alone. The same swap is needed wherever `k_2` appears. That includes FFareList, FStatistic, the click actions, the gallery, FStatTrack (via `activity!!.dip`), and the custom buttons and image views. In those, the float overload of `dip` replaces `k_2.j`. A check should confirm the margins and paddings come out the same at a given density, including rounding for the float icon sizes.